The Locale/Tasker plugin does not work with a real host. Choosing "Disable Camera" or "Enable Camera" in the plugin's edit screen saves nothing the host can replay. When the host later fires the setting, the camera state never changes. The plugin should follow the Locale plugin contract, so that the host stores the chosen action and applies it when it fires.

Right now PluginActivity's onBlockClick and onUnBlockClick put the CAMERA_DISABLE boolean directly on the result Intent, next to the BLURB. FireReceiver reads that same boolean straight off the incoming FIRE intent. A Locale-style host keeps only the BLURB, as the label, and the com.twofortyfouram.locale.intent.extra.BUNDLE extra from the edit result, then sends that bundle back when it fires. Our top-level boolean is therefore probably dropped. On fire, getBooleanExtra falls back to false, so "Disable Camera" can never actually disable. The old test passed only because it looked at the result intent directly and never went through a host-like round trip.

The fix is to put the boolean inside a Bundle under the BUNDLE key for both buttons and leave the BLURB as it is. FireReceiver has to read getBundleExtra(BUNDLE) and treat a missing bundle as false. I am keeping the key inside the bundle unchanged. The test should copy the host's behaviour: take the edited result's bundle, send it in a FIRE broadcast, and check that the camera turns off, the state becomes "1", and the scheduled alarms are cleared. Firing the unblock bundle should then re-enable the camera and set the state to "0".